The ad view code passes bare numbers where Android framework constants are meant: window feature `1` for "no title", and `-1`/`-2` for layout sizes. The meaning is hidden, and a comment has to explain it. These values should read as the named constants so the code is self-explanatory and easier to maintain.

In `InterstitialVideoAdView` the dialog constructor calls `requestWindowFeature(1)`. It needs a comment to say that 1 is `Window.FEATURE_NO_TITLE`. Later, in `onCreate`, the click-through `ImageView` gets `RelativeLayout.LayoutParams(-1,-1)`, which only means "fill the parent" if the reader knows the convention. Using `Window.FEATURE_NO_TITLE` and `RelativeLayout.LayoutParams.MATCH_PARENT` states the intent directly. The comment can then keep just the part that matters, which is that the request must come before `setContentView`. Those constants have the same values as the literals, so behaviour is unchanged. The `Window` import still needs to be checked, and added if it is missing.

The same bare literals probably appear in the sibling classes. `InterstitialVideoAdSimple` has the same `requestWindowFeature(1)` call. `AdLayout.addView` uses `-1, -1`. `FullscreenAdView` uses `-1`/`-2` for its image, its skip button, its tag and source labels, and `addContentView`. I'll use `MATCH_PARENT` or `WRAP_CONTENT` in each of those for consistency. Since the compiled values are identical, there is no behaviour to test. A quick check that the dialogs still appear without a title bar and that the views still fill or wrap as before is enough.